The order servlet returns a verify-receipt URL built from request values, but several of them (partition, channel, roleid, version) are pasted in raw. When one contains a space, "&", "=" or non-ASCII text, the URL breaks or is read back wrongly. Every free-form value in the returned URL should reach the verify endpoint intact.

The servlet prints "0" and then a URL made by concatenating parameters. clientid and model already go through URLEncoder.encode(..., "UTF-8"), but partition, channel, roleid and version do not. A partition name with a space or a non-ASCII character, or any value holding "&" or "=", corrupts the query string. I'll encode those four the same way the existing ones are encoded, with UTF-8, so the verify servlet decodes them consistently. I'll leave gameCode, id and bid alone for now; they are probably plain identifiers, though that still needs a look.

For channel, roleid and version I'll wrap the value in String.valueOf before encoding. That works whether they are numbers or strings, and a null reference becomes the text "null" instead of throwing. partition goes straight into encode, so I need to check that it is never null at this point, or the servlet will throw. The log line stays raw, which is fine for reading. Related code elsewhere that turns strings into bytes with the platform default charset should also use UTF-8, so both ends agree. A test should send a partition with "&", a space and non-ASCII characters, plus numeric channel, roleid and version. Then it should check that the printed URL parses back to exactly those values.